The FilterOptionsPage builder casts its `instance` field to FilterOptionsPage before every mutating call, even though the field is already typed as the message. These redundant casts add noise and make the builder differ from the other message builders. They should go, with behaviour unchanged.

In FilterOptionsPage$Builder, the methods setGetNextPageHandlerInfo (the overload taking a nested builder), addOptions and addAllOptions each call copyOnWrite() and then cast `instance` to FilterOptionsPage before delegating. I expect the generic builder base to declare `instance` with the message type parameter, so the cast is probably a no-op at compile time. Several sibling builders seem to depend on this already: in FilterSpec$Builder and Section$Builder the same cast is being dropped. I plan to remove the casts and leave the copyOnWrite() ordering and the `return this` chaining alone.

This fits with dropping the cast in FilterOptionsPage.newBuilder(), which assumes createBuilder() returns the concrete builder type. That still needs a check against the base class's generic signature. No runtime behaviour should change, so the existing builder tests are enough. They should confirm that messages built before a later add stay unmodified after copyOnWrite and that the generated code compiles without the casts.